The helper names in SignatureParamsCodec mislead. The method that returns a SubjectPublicKeyInfo is called buildSignatureResult. The one that returns an AlgorithmIdentifier is called buildPrivateKeyInfo, and the GOST variants have the same problem. Anyone reading callers such as the JKS and IIT key storages or the token drivers gets the wrong idea of what is being built. The names should say what each method actually returns.

Today buildSignatureResult puts together an AlgorithmIdentifier and a public-key bit string and returns a SubjectPublicKeyInfo. No signature is involved. buildPrivateKeyInfo only produces the AlgorithmIdentifier, and it returns null when the domain or S-box is missing. In this key storage, the public-key path and the encoded key-parameters path both call these methods. That makes them read as if they build a signature and a PKCS#8 structure, which they don't. I'll rename them to buildPublicKeyInfo and buildAlgorithmId. The GOST pair becomes buildGostPublicKeyInfo and buildGostAlgorithmId. I'll also fix the paramMap comment that names the old method.

This is a pure rename, so the arguments, OID choice and encoding stay exactly as they are. That includes the little-endian OID_1_3_1_1 used here for the parameter encoding. I'm not adding deprecated aliases, because all callers are internal: the IIT key, the card, Crystal and SecureToken drivers, TokenKeyPair, and probably a few more I'll find by searching. Any caller I miss will fail to compile. Existing tests should keep passing with identical encoded bytes, and that output is what a test should pin down.